The quizzes list fragment starts its edit-quiz and create-quiz screens with bare request-code numbers. These codes have to match whatever handles the results elsewhere, and with literals that link is easy to break. Each launch should name the code owned by the activity it starts.

Today QuizzesListSearchFragment passes 20002 when it starts EditQuizActivity from the context action bar. It passes 10002 when it starts CreateQuizActivity through getActivity(), so that result goes to the host activity rather than to this fragment. The same numbers have to appear wherever results are matched, and nothing ties the two places together. The same pattern runs through the courses and students fragments. So I'm giving each target activity a REQUEST_CODE and using that here, instead of collecting everything into one shared table. Only the generic selection code and the camera permission code, which no single activity owns, belong in Constants.

The values have to stay the same: EditQuizActivity.REQUEST_CODE must be 20002 and CreateQuizActivity.REQUEST_CODE must be 10002. Otherwise any onActivityResult that still switches on the literal will quietly stop matching. I still need to check the host activity's handler and switch it to the named constant too. A test should confirm each launch uses the expected code and that the host handles the create-quiz result.